The LED toggle click handler logs every click under the one-letter tag "t", so its messages are hard to find or filter in logcat and look unrelated to the control panel. The log lines should carry a meaningful tag that identifies the control panel.

Right now ModeClickListener's onClick switches on mode. Each branch logs "onClick: " under the tag "t", then copies the matching toggle state into panel.settings, casts host to MainActivity and calls sendLedStatus(). Case 0 handles led1 and toggle1, case 1 handles led2 and toggle2, and the default branch handles led3 and toggle3. A one-letter tag tells nobody reading logcat where the line came from, and it is easy to collide with. I'll change the tag to "ControlPanel" in all three branches. That matches the panel concept the listener works with, so filtering on it picks out these clicks.

I could pull the tag into a private static final constant. But the task only asks for a readable tag, so I'll probably check whether any other files log under the same tag string before deciding to share one. The settings updates and the sendLedStatus() calls stay exactly as they are. The message text "onClick: " also stays the same, so it still doesn't say which LED was toggled. Adding the mode or LED state to it would be a separate improvement. Testing log tags is rarely worth it. If anything, a check that each branch still sets the right led field and calls sendLedStatus() would catch accidental edits.